The Java and Kotlin sides of the app disagree on member names, so code like AssetDownloader cannot reach what it needs from the Kotlin model classes. Material2's id should be readable under the name AssetDownloader uses, with the same value, so the "my_material_" checks keep working.

Material2 is a Parcelable data class whose id is probably only exposed through Kotlin's generated accessor. Elsewhere, Java callers are being aligned with the names they expect, and AssetDownloader's getMaterialUri and isMyMaterial are to read the id through a material-id accessor. I don't want to rename the id property itself. It likely carries a serialized name, and it is used by toString and, probably, the parceling code and other callers. Renaming it would risk the JSON mapping and break them.

So I'll add a plain function that just returns id. It is nullable like the field, and a null id simply passes through to the callers' own null checks. While here, I'll put the @JvmField on isSelected on its own line. That is formatting only, and isSelected stays unparcelled. A test should check that the new accessor always equals id, including when id is null. It should also check that isMyMaterial is true only for ids starting with "my_material_", and that a parcel round trip is unchanged.